Some of the shape classes have needless local variables that make simple code harder to read. In CShape's parameter parsing, a `shape` alias to `this` is used only to call setters. In CRectangle's serialization, a temporary string is built only to be returned. Clean these up without changing behaviour.

In CShape, the method that parses `params` first checks that at least 9 entries are present. It then reads the id, the show flag, the stroke width, the color and the alpha. Each setter is called through a local `shape` that is just `this`. That alias adds nothing: calling `setIsShow`, `setId`, `setStrokeWidth`, `setColor` and `setAlpha` directly on the instance is the same thing. So I'll drop the variable and call the setters unqualified. The argument check, the parsing, `ColorUtils.webToAndroid` and `convertAlpha` all stay as they are.

The same cleanup applies in CRectangle's serializer. It builds the pipe-delimited string into `str` and returns it on the next line, so it can return the expression directly. The concatenation order stays identical. Since this is behaviour-neutral, a test only needs to confirm that parsing still sets every field and that the serialized rectangle string is unchanged for the same input.